Event publishing in the instrument details exchange, and in several other screens, goes through an opaque `p6.b().d(...)` call that says nothing about what it does. The same code already uses the named event bus call elsewhere. Publishing should read clearly and be done one way across the codebase.

Today `requestInstrumentDetails` publishes an `InstrumentSymbolEvent` built from `instrumentSymbol` by calling `p6.b().d(...)`. It is unclear what `p6`, `b` and `d` mean from their names. Other code, such as the analytics test, already posts through `EventBus.get().post(...)`. That suggests both spellings reach the same bus, though I should check that they share one instance so subscribers still get the event. The fix is to swap the import of `app.core.p6` for `app.core.EventBus` and call `get().post(...)`. I do not want a local wrapper or helper, because that would add a third spelling for one operation.

The same swap is needed in the financing widget exchange, the net position details fragment, the order form panel and the analytics test. Some of those are in Java, so `EventBus` must be usable from Java as well. A test should check that calling `requestInstrumentDetails` delivers one `InstrumentSymbolEvent` carrying the instance's symbol to a subscriber.